The Robolectric tests for the "manage my work types" page (添加/删除我的工种, opened from the 招工 tab's work-type picker) only cover listing my work types and deleting one, then saving. Nothing covers the push flow that the page also serves when the 找活 tab's picker opens it. In that flow, a work type newly marked for push, with push areas saved earlier, should ask the user to confirm the pushed type before saving. Once confirmed, the server should keep the pushed type and the saved push area. This needs test coverage so the flow doesn't regress unnoticed.

The existing test class covers job 6: the page lists a user's work types, and after one is deleted and 保存 is tapped, the server keeps the rest. It starts the activity with ManageMyWorkTypeActivity.start from a plain Activity. It picks up the started intent through the application's shadow, waits for the "保存成功" dialog, and checks the my_type rows. The push side of the page has no test at all. That side is toggling a row's tvPush, confirming through PushSureDialog, and persisting is_push.

I'm adding a second test in the same style. I seed a member with uid 43, a token and push_city_id "2001" to stand in for push areas saved before. I also seed two my_type rows, 木工 and 钢筋工, both with type 0. The user goes into UserDataModel, and the page is launched with 0 as the start argument, which is probably the push mode the 找活 picker uses. I find the 木工 label, go to its parent row, and click R.id.tvPush there. Searching for tvPush globally would hit the wrong row. Then I tap 保存.

The confirmation is a DialogFragment, not a plain dialog, so ShadowDialog.getLatestDialog won't find it reliably. I look it up through supportFragmentManager, filtering for PushSureDialog and taking its dialog window's decor view. I wait for it with waitFor because saving is asynchronous against TestServer. Then I check that tvWorkType shows 木工, which shows that the dialog names the type being pushed. After that I click tvOk and wait for the usual "保存成功".

The server checks should pin down the result, not the calls made along the way. The is_push values of the user's my_type rows, in store order, should be 1 for 木工 and 0 for 钢筋工, so only the toggled type is pushed. The member's push_city_id should still be "2001", so confirming doesn't wipe the areas saved earlier. I add the PushSureDialog import and extend the class doc comment to mention the confirmation. The existing delete test stays as it is.